The AI cutout view should take its colours, sizes, checkerboard tile and erase hint text from the cutout library's own resources. Today it gets them through separate holder classes, split across two packages, that carry the ids for the circle and highlight colours, the shadow colour, the point size, the dash stroke width, the background tile and the toast text. The view is now meant to run inside the library's own editor screen. If those ids do not resolve to the library's resources, it draws with the wrong look or fails to load. All of these values should come from one place that the library ships and controls.

The view gets every themed value through a lookup on Resources, using an id taken from a holder class. The circle paint colour comes from CutoutColors.circle, both when the paint is built and when highlighting turns off in the circle-colour branch. highlightColor and lineColor both come from CutoutColors.highlight, and shadowColor from CutoutColors.shadow. pointSize and basePointSize come from CutoutDimens.pointSize. dashStrokeWidth comes from CutoutDimenIds.dashStroke. The tile bitmap behind the transparent areas is decoded from CutoutDrawables.backgroundTile, and the erase hint toast reads CutoutResourceIds.toastText. These ids are spread over com.fenvaro.aicutoutlib and a separate cutoutres package, and nothing ties them to the library's own resource table.

The library now has its own editor with its own layout, inflated by a dialog fragment and exercised by a Robolectric activity test. That makes the view depend on resources the library itself packages. The holder classes probably hold ids that only made sense somewhere else. If any of them does not match a real entry, getColor or getDimensionPixelSize throws, or decodeResource returns null. A null there leaves the BitmapDrawable without a bitmap and the tile shader with nothing to repeat. I want one source of truth: the generated R class of com.fenvaro.aicutoutlib.

I could keep the holder classes and point their fields at R. That keeps a layer of indirection with no purpose and still leaves a second package, cutoutres, just for two ids. Referencing R directly lets the build check every name. A missing resource then fails at compile time instead of at runtime in the constructor. So I import com.fenvaro.aicutoutlib.R, drop the five holder imports, and use R.color.cutout_circle, R.color.cutout_highlight, R.color.cutout_shadow, R.dimen.cutout_point_size, R.dimen.cutout_dash_stroke, R.drawable.cutout_tile and R.string.cutout_erase_hint. Behaviour otherwise stays as it is. highlight still drives both highlightColor and lineColor, the circle paint keeps its alpha of 200 and its shadow layer, and the toast still shows only when isToastShown is false.

The library's res folder must define each of those seven entries. The tile must be a real bitmap resource rather than an XML drawable, because decodeResource cannot turn a shape or vector into a Bitmap. The dimensions should be given in dp so that getDimensionPixelSize scales them. The point size also seeds basePointSize, which later zoom scaling probably uses, so its value matters beyond the first draw. I also need to check whether anything else in the project still refers to the old holder classes. If nothing does, they can go. If something does, it needs the same switch.

There are a couple of edge cases. The circle colour is read in two places, the constructor and the branch that clears highlighting. Both must use the same resource, or the circle changes colour after the first highlight toggle. The toast string must exist in the default locale so that getString never fails on devices without a translation.

A test should open the library's editor on a generated photo and check that MyAiCutoutView builds without a resource lookup failure. It should also check that the background tile decodes to a non-null bitmap. An erase gesture should then bring up a toast whose text equals the library's erase hint string. Checking the circle paint colour against the library colour, both before highlighting and after it is cleared, pins down the second lookup.